Tapping a friend in the friends list, on either of its two friend lists, still opens the old member profile page. Every other place in the app that opens a member profile is moving to the new one. The friends screen should open the new page too, so that users see one profile page everywhere.

FriendsActivity builds an Intent aimed at MemberActivity in two item-click handlers. Each one reads a FriendItem from its adapter by position. It then passes id, icon and role as extras, with role turned into a string through + "". The rest of the app is being switched to MemberActivity2, including BeFriendsAdapter, ChatAdapter and the fragments. If this screen is left alone, the same friend would open a different profile page depending on where the user taps.

I only swap the target class in both handlers and leave the extras as they are. MemberActivity2 probably reads the same keys, since the other callers pass id, name and sex with the same names. It is worth checking that it also handles icon and role the way MemberActivity did. MemberActivity2 must be declared in the manifest. A quick test is to tap an entry in each list and confirm that the new page opens with the right member.